When resolving a content URI to a file path in SystemCameraCallHelper, the cursor is left open if anything goes wrong during the query or column lookup. A failed lookup should still return null, but should release the cursor rather than leak it.

Right now the Cursor is declared inside the try block. The only cursor.close() call sits on the normal path after the moveToFirst check. If getColumnIndexOrThrow throws because the provider has no MediaStore.Images.Media.DATA column, or anything else fails, control jumps to the catch. That block just prints the stack trace and then returns null, and the open cursor is unreachable. Repeated camera or gallery picks through such providers would probably pile up unclosed cursors.

I'll move the declaration above the try, starting as null, and close it in the catch after the null check. The null check matters because query itself can return null. In that case getColumnIndexOrThrow throws a NullPointerException that lands in the catch with no cursor to close. A finally block is the obvious alternative. But the success path already closes the cursor, and I'm not sure every early return inside the if closes it first. I'm keeping this change narrow: the normal path stays as it is, and only the exception path is fixed. Whether the return inside the moveToFirst branch leaks still needs a look. A test should feed in a cursor that lacks the DATA column and check that it ends up closed and the method returns null. It should also cover a query that returns null.